Pulling down to refresh the comment list puts freshly fetched page-one comments after the ones already shown, so new comments end up at the bottom. The last item is then not the oldest, so the next "load more" request uses the wrong cursor. The swipe should behave like the periodic refresh, with new comments on top.

Right now onRefresh in AdvancedCommentFragment calls loadInitData for curPage 1 with TYPE_PULL_UP. From the doc comment, PULL_UP appends the results after what the adapter already holds. Page one holds the newest comments, so appending them puts recent items below older ones. The last adapter item is what the next page request uses as its cursor, so after a swipe it is no longer the oldest comment, and paging can skip or repeat entries. The periodic refresh already reloads with PULL_DOWN, which puts unseen comments in front.

The smallest fix is to pass TYPE_PULL_DOWN from onRefresh so the swipe reuses that path, rather than adding a separate merge step. CommentReplyFragment's onRefresh has the same call and needs the same change. I should probably check that the PULL_DOWN path skips comments already displayed, since page one will overlap them. A test should swipe after new comments arrive and confirm they appear at the top, with no duplicates, and the last item still being the oldest.